When a PDF is opened from another app through a content URI, the viewer searches storage for a file with the same display name and takes the first match. That match may be an unrelated document that only shares the name. If no match is found, the shared content is copied into Downloads and overwrites any file already there with that name. The viewer should open only a file whose contents truly match what was shared. When it has to make a copy, it must never overwrite an existing file of the user's.

Right now the intent handling calls FileUtils.findFileByName with the external storage root and the display name. A name-only match is accepted as the real file behind the URI, so the viewer can open a different file that merely shares the name. In the fallback path, the code builds the File directly in Downloads from new File(fileName).getName() and writes to it through a FileOutputStream, which truncates any existing file of that name. I'm passing the Context and fileUri into findFileByName so it can compare the candidate's bytes with the stream from the content resolver. That comparison needs a Context. Its signature and the matching code in FileUtils both have to change, and any other callers probably need updating too.

If the search fails, any same-named file in Downloads is known to hold different bytes, so it has to be kept. Rather than refusing to copy, I'm adding getUniqueFile, which adds "(n)" to the name until it finds one not yet taken. The isDirectChild check still runs on the result, so the suffix must not break that check. Tests should cover a same-name file with different content, which must not be picked and must keep its bytes while the copy gets a suffixed name. They should also cover an identical file, which must be reused.